The ad module's shared pieces are being reorganised. The SDK state holder (init status, the ads-disabled switch, the interstitial unit id and the app context), the revenue helpers and the event-extension builder now live in differently named classes. The interstitial ad manager still calls the old ones, so it no longer builds alongside the rest of the module. It needs to follow the new layout with its behaviour unchanged: the same guards before loading, the same revenue logging on paid events, and the same event reports with the same extension data.

Right now the interstitial manager reads all of its global state from AdSdk. That covers isInitialized(), adsDisabled, interstitialAdUnitId and appContext. It shows up in autoRequestAfterInit, requestAd, isAdLoaded and isEnabled. Revenue goes through AdRevenueUtils. The paid-event path in the load callback calls logPaidEvent with the adapter class name, then logRevenue with 0.0D, and reportEvent takes the source name from getAdSourceName. The extension string for EventReporter comes from AdReportUtils.buildExtension. Those holders and helpers are being replaced across the module, so every one of these references has to move.

This is a rename, not a redesign, so I am keeping each call site's shape and arguments exactly as they are. The state reads move to AdConfig. logPaidEvent becomes AdRevenueTracker.onAdImpression, called with the same AdValue and mediation adapter class name. logRevenue becomes AdRevenueTracker.onPurchaseAdValue, still passed 0.0D. getAdSourceName becomes AdRevenueTracker.getAdNetworkName, still given the held ad's ResponseInfo. buildExtension becomes AdEventFormatter.buildEventMessage, with entrance, adapter name, unit id and precision type in the same order. I could also tidy the duplicated load block shared by autoRequestAfterInit and requestAd. I am deliberately leaving that alone, so that any behaviour difference can only come from the new helpers themselves.

One thing needs care. In the native manager, the slot model type that used to be AdSlotModel is now written out in full as com.vellaria.ad.model.AdConfig. That is a second class with the same simple name as the config holder. In this file, AdConfig has to resolve to the static holder that has isInitialized(), adsDisabled, interstitialAdUnitId and appContext, not to the model. I still need to check which AdConfig this file's package and imports pick up. If the model would win, the reference has to be qualified here too.

Behaviour to keep intact:
- requestAd still records pendingRequest and returns when the SDK isn't initialised.
- requestAd still returns early when ads are disabled.
- A new load starts only with a non-empty unit id, no load in flight, and no unshown ad.
- loading is still set only after InterstitialAd.load returns without throwing, so a failed call can be retried.
- autoRequestAfterInit repeats both the init check and the disabled check.
- isAdLoaded still returns false whenever ads are disabled, and otherwise reflects only whether an ad object is held.
- reportEvent still drops the event quietly when interstitialAd is null, before any response info is touched.

Outside this file, the other managers that used AdSdk, AdRevenueUtils or AdReportUtils probably need the same treatment. The native manager already reads slot models from AdConfig.slotModels. I also need to check the new helpers' signatures: onAdImpression taking an AdValue and a String, onPurchaseAdValue taking an AdValue and a double, getAdNetworkName taking a ResponseInfo and returning a String, and buildEventMessage taking four strings. If any of these differ, the calls won't compile or will quietly mean something else.

For tests, I want to pin down the following:
- requestAd before initialisation sets the pending flag and never calls load.
- With ads disabled, requestAd never loads, isAdLoaded is false and isEnabled is false.
- With an empty unit id, nothing loads.
- A second requestAd while a load is in flight doesn't stack another load.
- A paid event reaches the tracker once as an impression with the adapter class name, and once as a purchase value with 0.0, then produces an "AdRevenue" report whose extension comes from the formatter with the held ad's unit id.
- With no ad held, reportEvent sends nothing.